On the part list editor screen, pressing the edit button switches the screen into editing mode, but nothing is loaded into the draft. Editing mode has no way to save, discard or add parts. A save failure is never shown, and an empty draft shows a blank list. Removing a part opens the catalog instead of removing it. A second press of edit jumps straight to the catalog instead of asking to leave. The editor should load the list into the draft on entry, offer discard, "Salvar alterações" and "Adicionar peças", show save errors and an empty-draft notice, let parts be removed, and confirm before discarding the draft.

Right now `onEdit` in the detail screen only flips state. On the first press it sets `isEditing` to true and nothing else, so the draft is never filled from the order. On a later press it sets `showConfirmDialog` and also calls `onItemsChanged()`, which navigates to the catalog. The editing branch renders `editItems` through `PartListSection`, and its `onShare` is wired to `onItemsChanged` as well. So the remove action on a part opens the catalog. There are no discard or save controls, nothing shows a save error, and an empty draft renders as nothing at all. `showConfirmDialog` is set, but no dialog for it is rendered here, so the user can only leave the editor by navigating away.

The editor pieces already exist as separate units: `PartListSyncTask` loads and resets the draft, `HomeEquipmentContent` holds discard and save, and `ComposeContentLambda` in its mode 3 holds "Adicionar peças". All of them take `MutableStateCell`s, not Compose's `MutableState`. That is why `partList` and `isEditing` should be created with `StateUtils.mutableStateOf`, so the same cells can be handed over. I also need three new per-order cells: the draft's name (seeded from `PartListEditStore.notes.value`), the save error, and a saving flag. All three are keyed on `orderId` so they reset when the order changes, like the other order-scoped state here. I'm typing them as `Any?` because that is what the pieces accept.

On the first press I keep `setFlag(isEditing, true)` and then invoke `PartListSyncTask` in its load mode, so the draft holds the list. On later presses I drop the `onItemsChanged()` call and only open the confirm dialog. Its confirm button runs `PartListSyncTask` in its discard mode, which resets the draft and leaves editing. Its dismiss button just closes the dialog. Reusing the sync task keeps loading and discarding in one place. The alternative is poking `PartListEditStore` from the screen, which would duplicate what the task already does.

Inside editing mode, the order is: discard and save first, then "Adicionar peças", which marks the draft as picking parts and calls `onItemsChanged` to open the catalog. After that comes the error text when `editError` holds something, an empty-draft notice when `editItems` is empty, and then the parts. Each part's remove action becomes `ItemCatalog.setQuantity(editItem.key, 0)`, so removing drops the part instead of navigating. Editing the part still goes through `onItemsChanged`.

Saving has two edge cases that live outside this screen. `PartListApiClient` refuses a draft with no parts by throwing `IllegalStateException`. `SearchContent` should catch that separately and show its message, rather than the generic connection error. A successful save should also call `PartListDraft.reset()`, so the list opens as saved next time instead of reviving the editing session through `PartListEditStore.isEditing`. The comment on `ItemCatalog.selection` should say it holds the list's name now, not its id, since "Adicionar peças" marks the draft by name. The `AlertDialog` needs `ButtonDefaults`, `TextButton` and the label helpers imported here; I should check that those imports resolve.

Tests should drive `OrderEditorScreen` with `NavigationTask`s standing in for back and catalog. They need to pin down several things. The first edit press loads the list into the draft and shows the editor controls. "Adicionar peças" reaches the catalog. Removing a part zeroes its quantity without navigating. A second edit press shows the dialog rather than the catalog, and confirming it leaves edit mode with the draft reset. Saving an empty draft shows the client's refusal message in red. A successful save ends the session, so reopening the order does not start in editing mode.